The FactoryDataCheck helpers toInt and loadFactoryData use throwaway local variables that only get copied into a result and returned. This adds noise when reading or reviewing the class. Simplify both methods so the intent is clear, with no change to their behaviour or return values.

In toInt, the parsed value goes into a boxed Integer named pInt and is then unboxed into result. Assigning Integer.parseInt(str.trim()) straight to result drops the boxing and the extra line. The empty catch still leaves result at -1 on any failure, so a null str or text that is not a number still returns -1. In loadFactoryData, a local named result is declared and then just set to line right before the return. Returning line directly gives the same value, including null when readLine hits end of stream or an IOException is swallowed.

I am keeping this as a pure cleanup. The empty catch blocks are not changed, and the method signatures stay the same, so callers need no edits. A test should confirm that toInt(" 42 ") gives 42 and that toInt(null) and toInt("x") give -1. It should also check that loadFactoryData still returns the last line read, or null.